While a meeting is being recorded, tapping leave should bring up a warning that says "Recording in progress", so the user knows the recording is still running before they go. The meeting tests never check that this warning appears. The recording test should pin it down. The tests should also stop leaving meeting screens open after they finish, so that one test's activity cannot affect the next test's dialogs or state.

Right now `join()` starts the meeting and takes the activity straight out of the controller that `Meetings.startedMeeting(home)` returns, then throws the controller away. The `@After` method `leave()` only calls `MeetingController.getInstance().endMeeting()`. The meeting activity is never paused, stopped or destroyed. Dialogs from one test could probably linger, and `ShadowDialog.getLatestDialog()` is only reliable when screens don't pile up. So I'll keep the controller in a field typed `ActivityController<? extends Activity>`. In `leave()`, after ending the meeting, I'll run it through pause, stop and destroy. Ending the session first and tearing the screen down second matches the comment's point that the session outlives its screen.

In the recording test, after "Record meeting" shows "Recording", I'll call `Meetings.leaveDialog(meeting, DialogInterface.BUTTON_POSITIVE)`. Then I'll assert that the latest dialog's decor view texts contain "Recording in progress". I read through the latest dialog rather than the activity window because the warning is a separate dialog. After the check I dismiss that dialog so the test can go on to "Stop recording" and confirm that "Recording" disappears from the screen.

I still need to look at what `leaveDialog` does with the button it's given. I also need to check whether pressing positive there actually leaves the meeting, or whether the recording warning steps in first. If it does leave, the later menu steps would fail. The assertion on the warning text is the part that matters, and dismissing it keeps the rest of the sequence intact.